On the card payment screen, the action that forwards field-validation input to the view casts that input to a list of screen events. Validation is supposed to receive field-validation requests. The cast should match what the validation event carries, so card fields validate like the other forms do.

In CardPaymentActionHandler, the branch for action byte 1 casts its input to List<CardPaymentEvent>. It then wraps that list in CardPaymentEvent.ValidationRequest and emits it to the view. The other validation screens build their ValidationRequest from FieldValidationRequest items, and the tests for email login, social user info and registration user info all do this. So the payment request is probably meant to hold the same thing. The payload really is a list of field requests, so the current cast names the wrong element type. Kotlin erases generics, so the cast won't fail at the cast itself. Whatever reads the list later may hit a ClassCastException, or the call may not compile against the ValidationRequest signature.

The fix is to cast to List<FieldValidationRequest> and import the class. The cast stays unchecked, so the producer of action 1 needs a look to confirm it sends field requests. A test should push a card-number request through the payment validation middleware and check the returned status.